Picking a model from the chat's model selector button only sets the chat action model id. Anything else that should follow a user's model choice does not react. Choosing a model from this button should go through the same single path as any other model selection, so the choice is applied consistently.

Right now the ChatSelectModelActionButton handler launches in pluginScope and assigns `it.id` straight to `chatActionModelId`. The comment says the button picks up the new model on the next composition that reads that value. The plain assignment is the problem. Any extra work tied to a selection, such as persisting it or notifying other listeners, probably gets skipped when the variable is written directly. I would rather have one function in the prompts module own "select this model" than scatter writes to the variable across the frontend.

So I'll call `selectActionModel(it.id)` from fleet.ai.common.prompts and import it here. I'll keep the launch in pluginScope. The comment about reading `chatActionModelId` still needs a look: it should stay accurate only if `selectActionModel` still ends up writing that id. Other places that write `chatActionModelId` directly probably need the same switch. A test should check that choosing a model through this button updates `chatActionModelId` and also triggers whatever `selectActionModel` adds.